The forum module still calls its game feed "MiviVel" throughout the dependency wiring: the config preference holder, the report-reasons use case, the HTTP client for post calls, and every presenter or activity that receives them. The feature is now the Game Feed, so the old name misleads anyone reading or searching the code. Everything named after MiviVel should use the Game Feed name instead. Behaviour must not change: the same single instances must still be shared across the presenters, the activity and the data sources, and the post Retrofit must keep the same HTTP client setup.

Right now the component builds one MiviVelConfigPref from the Context provider and the AndroidModule Gson, wrapped in DoubleCheck. That one instance feeds the reaction local data source, ValidateMediaAttachmentUseCase, CreatePostV2Presenter, UpdatePostPresenter, DetailPostActivity and MainServicePresenter. GetReportsMiviVelUseCase is a DoubleCheck provider too, built from the report repository, the composite disposable and the two executors. ReportPostBottomSheetPresenter and PostPresenter both receive it. Finally, provideMiviVelOkHttpProvider is the client that gets the shared Dispatcher and the token-refresh interceptor, and providePostRetrofitProvider is built on top of it.

The only problem is the name. The types, fields and injector methods still carry the old product name, so the wiring reads as if it served a different feature. I intend to rename the preference class, the use case and the OkHttp provider field to the Game Feed form. Every reference follows: the imports, the provider fields, the factory calls, the members-injector calls, and the comments that mention the old type.

A few alternatives come to mind, and I reject each. I could keep the old classes and add new ones beside them. But the component's comments say several consumers must hold the very same preference instance, and two bindings would risk two instances, or at least two names for one thing. A thin subclass or wrapper named for the Game Feed would add a type but leave the old name in every injector. Java has no type alias to lean on. So the clean answer is a straight rename carried through every caller. That includes the per-class members injectors. MainServicePresenter_MembersInjector, PostPresenter_MembersInjector and DetailPostActivity_MembersInjector name their fields, constructor parameters and static inject methods after the old types, so they change in step. The same goes for the CreatePostV2, UpdatePost and ReportPostBottomSheet injectors, the GameFeedConfigPref_Factory and GetReportsGameFeedUseCase_Factory classes, and the fields inside the presenters and DetailPostActivity.

The rename must not change any behaviour. Every argument list stays in the same order. The DoubleCheck wrapping stays. The validate-media use case still takes the main-thread executor where others take the IO one, and the post Retrofit still receives the refresh-interceptor client. One real risk needs a look. If the preference class derives its SharedPreferences file name or any key from its own class name, the rename would silently orphan stored config and emoji data. The same applies if a Gson type token or a ProGuard/R8 keep rule references the class by its fully qualified name. I need to check the class body and the shrinker rules before relying on this being purely cosmetic.

Other places still need a look: code outside these files that imports the old names, such as tests, other modules or string-based lookups. There are also the package-private field names that the static inject methods assign, like instance.miviVelConfigPref, which must be renamed in the target classes. The comment blocks in the component about shared instances should keep their meaning and only change the type name.

A test should pin down the sharing the comments promise. After injection, DetailPostActivity, MainServicePresenter, CreatePostV2Presenter and UpdatePostPresenter should hold the identical preference instance. PostPresenter and ReportPostBottomSheetPresenter should get the same report use case instance. A further check should confirm that data written through the preference before the change can still be read after it, and that the component compiles with no reference to the old name left anywhere.